The data-binding implementation classes match variables by hardcoded integer ids, such as 3 for vm and 2 for loyaltyVm. When those ids shift, setVariable rejects valid view models and notifyPropertyChanged announces the wrong property. Variable matching and change notifications should follow the project's generated binding ids and stay correct when they change.

In FragmentPurchaseProductBindingImpl, setVariable compares the incoming id against a literal 3 before calling setVm with a PurchaseProductViewModel. setVm then calls notifyPropertyChanged(3). A comment records that 3 is "the binding id of vm", and that comment is the only link to the real id. The same pattern shows up in several other binding impls, using 3 for vm and 2 for loyaltyVm. If the id assignments move, for example when a variable is added or renamed, these literals go stale without any error. setVariable then returns false for the real vm id, and observers get notified about the wrong property.

I'll reference BR.vm and BR.loyaltyVm, importing com.zennovex.zennovex.BR wherever it is missing. Each class then stays in step with the generated ids. The comments that restated the number go away. The dirty-flag bits such as 0x2000L stay the same because they are local bitmasks, not BR ids. I need to apply this in every impl with literal ids, including files beyond this one. A test should check that setVariable(BR.vm, vm) returns true and sets the model, that an unrelated id returns false, and that setVm notifies with BR.vm.